The trigger settings screen assumes each spinner holds at least two entries. It preselects index 1 for the trigger event and for the target action, which goes wrong when an adapter has fewer items. The receiver is also only released in onDestroy. The screen should open with a valid default and release its receiver when it leaves the foreground.

Today, once the PIR list is loaded, SettingsTrigger sets adpt_trigger_event on spn_trigger_event and then calls setSelection(1). When video devices exist, it adds "Record" to adpt_target_action and does the same. The hard-coded 1 only works if each adapter holds at least two entries. With a single entry, the index points past the end. I want the default to be the last entry in the adapter, which is the item that was just added, so I use getCount() - 1. That stays valid as long as the adapter is not empty, and it still gives index 1 when there are two items.

receiver1 is unregistered in onDestroy, after m_AlarmList is cleared. I'm moving the unregister into a new onPause that calls super first. onDestroy keeps clearing the list. Where receiver1 is registered still needs a look. If it is not registered in onResume, returning to the screen would leave it unregistered, and a second onPause would then throw. Tests should check the default spinner selections and that pausing the activity does not crash.